In the in-person regression test popup, the red warning label under the network module table sits in a field named `textLabelMaxElementone`. It sits right next to `textLabelMaxElement`, and the name says nothing about its job. Both names read almost the same, so it is easy to touch the wrong label when working on the 1-to-5 input validation. Please give the validation warning a name that says what it is: the label shown when an edited value is empty, non-numeric or out of range. Behaviour and appearance must stay exactly as they are.

The popup keeps two label fields side by side, `textLabelMaxElementone` and `textLabelMaxElement`. The first is built in `addAnotherLabel`. It is a dark-red label with the initial text "Enter Value 1 to 5", spans three grid columns with a horizontal indent of 380, and starts hidden. The cell-editor listener shows it with "Enter Numeric Value Between 1 to 5" whenever the edited text is non-digit, or is a number outside 1 to 5. The listener hides it when the text is empty. `executeNewEditorListerner` also hides it before it stores a valid override. So the field is purely the input-error indicator for the module table edits.

The trouble is only the name. "MaxElementone" tells a reader nothing, and it differs from its neighbour by a trailing "one". That invites mix-ups in the validation paths. I want a name that states the role, and `inputErrorLabel` does that.

I am choosing a plain rename over other cleanups the code hints at. One option would be to fold the duplicated setText/setVisible pair into a helper. Another would be to pull the repeated message string into a constant. Both are reasonable, but they go beyond what is asked. A rename keeps the change mechanical and easy to review. I also leave `textLabelMaxElement` alone. Its purpose is tied to code I am not changing here, and renaming it would widen the scope. The comments near the listener already describe empty and "2a"-style input in terms of "the warning", so they stay accurate with the new name.

Every reference has to move together. That means the field declaration, the hide call for empty input, both show branches (out of range and non-numeric), the hide call in `executeNewEditorListerner`, and the construction, styling and layout-data calls in `addAnotherLabel`. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any stray use of the old name, since only compilation will catch a miss. The strings, colour, font, width hint, span and indent must all stay untouched.

Nothing changes in behaviour, so a test would pin down the existing rules rather than the new name. Entering "3" in a module cell stores the override and leaves the label hidden. Entering "0", "6" or "2a" shows the label with "Enter Numeric Value Between 1 to 5" and stores nothing. Clearing the cell hides the label. A successful compile plus those checks is enough to confirm the rename is complete.